The in-app review request flow is hard to read and maintain. The listener that receives the review info implements an interface with an unclear name and calls methods such as a, d and f, so nobody can tell from the code what is checked, what is fetched or which listener fires on failure. The code should use the Play Core review and tasks API names that it actually relies on, so the flow is readable and can be checked against the library docs. Behaviour must stay exactly the same.

Today ReviewInfoListener implements e.b.a.c.a.g.a_2 over e.b.a.c.a.e.a_2, and its callback a(task) branches on task.f(). On success it takes the review info from task.d() with a cast. It records a start time before the flow begins, calls manager.reviewManager.a(activity, reviewInfo), and attaches ReviewLaunchListener with the one-argument a. It then attaches ReviewLaunchFailListener with the two-argument a, passing e.b.a.c.a.g.e_2.a as the executor. Otherwise it logs and opens the Play Store. Every step is correct, but none of it can be read without guessing.

The mapping onto the Play Core API follows from how the names are used. The callback becomes onComplete on OnCompleteListener<ReviewInfo>. f() becomes isSuccessful(), and d() becomes getResult(), which makes the cast unnecessary. The manager's a(activity, info) becomes launchReviewFlow, and the one-argument a becomes addOnCompleteListener. The two-argument form with e_2.a is trickier. The same overloaded shape is used in the bridge copy for both a failure and a success listener, so I pick addOnFailureListener or addOnSuccessListener from the listener's role. In every case e_2.a becomes TaskExecutors.MAIN_THREAD, so threading stays the same. I keep the start time taken before the flow, so ReviewLaunchListener still measures the whole launch.

This can't be done in this file alone. The type of manager.reviewManager probably has to become the library ReviewManager, which clashes with app.sdk.core.flow.ReviewManager. That means UserCenterTask needs a fully qualified name when it builds the library one from a ReviewService. The bridge-side ReviewInfoListener, ReviewRequestListener and MainActivity need the same treatment. ReviewLaunchListener and ReviewLaunchFailListener still need a look to make sure they implement the matching listener interfaces. A test should confirm three things. On success, launchReviewFlow is called with the activity and the result. The failure listener is registered on the main-thread executor. A failed info task leads straight to openGooglePlayStore.